Applying a filter on a category's product list is unreliable. When the filter screen returns, the list empties its backing data but the on-screen list is not told. Old rows can linger, or the list can fall out of step with its data, while the new query runs. The wanted behaviour: the filter screen shows the facets from the last reply, and applying a choice asks for the list again with those values. The list then shows only the matching products, or the "no products for this filter" message when nothing matches. This flow needs an end-to-end test.

In ProductActivity's result handling for request code 100, when the returned intent carries the list extra, the code calls products.clear() and then reads the chosen filters and, if the network is available, starts a new request. Nothing tells productAdapter that its data just shrank to zero. The RecyclerView keeps believing it has the old item count until the reply arrives and something notifies it. During that gap it can probably bind positions that no longer exist, or show stale shirts. My fix is to call notifyDataSetChanged right after the clear, guarded by a null check on productAdapter, since the adapter may not exist yet on this path. A finer-grained range-removed notification is possible, but the whole list is being replaced anyway, so a full refresh is the simplest honest signal.

The larger part of the work is a test, job08FilterRequeriesTheList, in the same style as the other jobs. It opens Men > Shirts and waits until the list shows "No more products", so the first reply, and with it the facets, has landed. It then taps the filter bar and launches FilterActivity2 from the intent the list started for a result. It checks that the facet list shows "Color" and the values list shows "White". It taps "Size", checks for "L", and picks "S". After applying, exactly one product should remain, "Linen Shirt". Reopening the filter and also picking "Blue" should leave nothing, so the error description must become visible with the no_prod_for_filter text.

Robolectric does not route an activity's result back to its caller by itself. I need a helper that clicks the apply button and asserts RESULT_OK. It then hands the filter's result intent to the list through receiveResult, so the list's real result handler runs. A second helper opens the filter screen. Keeping both small lets the test read as the user's steps.

Selecting a value seems to happen through a click on the row view itself rather than an item click on the list, so I need the row that shows a given text. The existing tap helper already computes that row inline. I'll pull it into a row helper and have tap reuse it, passing the row's own position to performItemClick. Before picking "S" I move the values list with setSelection(2) and let the device idle, since that row may not be laid out otherwise. row only finds children currently present.

The title helper also needs care. I want to assert "Linen Shirt" at position 0 and nothing at position 1. After filtering, position 1 is probably the footer row, which has no txt_product_title. The current helper would then dereference a null TextView. I'll make it return null both when there is no row and when the row has no title view, and say so in its comment.

What the test must pin down: the facets come from the last reply, not a fixed list. Choosing a value changes what the list asks for. A single-match result shows exactly that product and no second product. Combining two values that match nothing shows the filter-specific empty message rather than the category one. The adapter notification matters for the middle steps, where the list must not keep showing the previous shirts while the new query is in flight.